The debug panel's app info text and the crash report extras read the launcher type from the application class. That value should come from the launch-monitoring layer, which tracks how the app was launched. Debug output and crash reports should agree with what the monitor records.

Right now AppInfoItem builds its "Launcher Type" line by calling HTApplication.launcherType(). CrashReporterTask calls the same method for its "Launcher" extra. Both places depend on HTApplication only for this one value. The monitoring library's LauncherProcessor exposes launcherType as a static field, and that is probably what already records how the process was launched. Reading it directly removes the dependency on the application class. It also keeps the reported launch type tied to the component that detects it. Other callers of HTApplication.launcherType() still need a look, and so does whether that method can then be removed.

One edge case needs checking. The debug panel can be opened before the launcher processor has set the field, so it could be null or a default. It gets appended as text, so a null would print as "null" rather than crash. I will also confirm how the crash reporter's putExtra treats a null value. A test should check that both the info text and the crash extras show the same value that LauncherProcessor.launcherType holds.